The sharing section of the task editor fails with an assertion when the owner field is built without a CC editor. This happens, for example, when a subclass's attribute editor factory returns nothing for the CC attribute. It can also fail when no editor comes back for the due date. The section should still render in these cases. The owner field should stay usable as a plain pulldown, just without proposals and username validation decorations, rather than breaking the whole editor page.

Right now RepositorySharingPart builds sharingCCEditor first and then calls addAttributeWithPullDown for the owner fields. That method asserts the CC editor is non-null and hands it to the OwnerAttributeEditor. OwnerAttributeEditor.createControl asserts it again, because the content proposal and createValidatorWithDecorations both read from it. So if createAttributeEditor gives back null for the CC attribute, the whole section fails even though the owner pulldown could work without it. The due date path has a similar problem: the code casts and paints borders on whatever addDueDateAttribute returns, without checking for null.

I'd rather make the CC editor optional than force every caller to supply one. The pulldown, the modify listener and the focus listener don't need it; only proposals and validation decorations do. So in addAttributeWithPullDown I'll link the CC editor only when it exists. In OwnerAttributeEditor I'll drop the asserts and wrap the proposal setup, its listener, and createValidatorWithDecorations in a null check. The focus listener and setControl stay outside that check. The due date border painting gets a plain null guard. The comments and javadoc that describe the CC editor as required need rewording to say what happens without it. The Assert imports become unused and should go, though whether RepositorySharingPart still uses Assert elsewhere needs a look.

A test should build the section with a null CC editor and confirm the owner control is created. It should also confirm there is no proposal provider and no decoration. With a CC editor present, proposals should still apply.